In the message list, recycled rows show stale state from whatever event they displayed before. After scrolling, a row can keep an old relative date label when its event has no timestamp to show. An icon can keep a tint left over from a different kind of row. Checkboxes stay checked after their item is deselected. In edit mode, checkbox visibility and enabled state can be wrong on rows inflated before the mode changed. Every row should reflect only its own event and the current edit mode, however many times it has been reused.

The getView path in ECMessageListAdapter inflates a row, stores a holder via setTag, and then binds on every call, whether the view is new or recycled. Several fields are only written on one branch. The dateLabel text is set when a timestamp-based relative span applies, but nothing clears it otherwise, so a reused row keeps the previous event's date. The imgIcon is made visible in the media branch, but its image tint list is never reset. Some other branch probably applies a tint, and that tint would then leak onto media thumbnails. The selection check calls holder.setChecked(true) when the position is in mSelectedItemsIds and does nothing otherwise, so a reused checked row stays checked. The checkbox's visibility and enabled state are applied only inside the inflation block. After setEditing toggles the mode and triggers a redraw, recycled rows keep the old state. Both the comment at inflation and the setEditing javadoc say so openly.

The fix is to make binding total. I will add an else branch that sets dateLabel to empty text, and call setImageTintList(null) on imgIcon right after making it visible. I will add the missing setChecked(false) branch. I will also set checkBox visibility and enabled on every bind. I could try to force re-inflation when edit mode changes, but that defeats recycling, and the code already binds on every call. I will keep setClickable(false) only at inflation, since it never varies. The two comments describing inflation-only behaviour have to be updated to match.

Tests should scroll a list with mixed events and check that a recycled row clears its date label and its icon tint. They should also check that, after toggling setEditing both ways, every visible row's checkbox visibility and enabled state match the mode, and that only selected positions are checked.